The event screen's helper pieces have generic, numbered names that say nothing about their job. There is a factory for the purchase-dialog flag's starting value, a back-button composable with a numeric suffix, and a do-nothing click action for the event-limit dialog. The same thing happens on the keys and settings screens, so the helpers are easy to confuse across screens and hard to trace from a stack trace or search. Give each helper a name that says which screen and which purpose it serves. Behaviour must stay exactly as it is today.

Today the event screen holds the purchase-dialog flag in saveable state. It is built from `FalseStateFactory.INSTANCE`, and the comment says it always starts as false. The top bar shows `BackButtonContent2(navHostController)` next to `TopBarActions` only when the state is `EventListState`. The message dialog about needing more events gets `EmptyAction.INSTANCE` as its click handler, and its visibility follows `showPurchaseDialog`. None of these names tells a reader which screen or role the object belongs to. The numeric suffix suggests siblings with near-identical names elsewhere. The keys screen has `EmptyAction3` and `ContentHost`, and the settings screen has `UnitAction2`, `ToolbarContent` and `FalseStateInitializer`.

I want to rename rather than merge them into one shared no-op or one shared back button. Each class is tied to its own composable call site, and collapsing them would be a structural change I don't need. The goal is only readability. So on this screen the flag initializer becomes `PurchaseDialogInitializer`, the back button becomes `EventsBackButtonContent`, and the dialog action becomes `NoOpEventLimitClick`. The keys and settings screens get matching screen-specific names. The settings screen also swaps an unclear text-size reference for `dimens.SettingsTextSizes.itemTitle`, which probably has to hold the same value.

The risk is drift. The renamed initializer still has to produce false, or the dialog would open on entry. The back-button content still has to navigate with the same `navHostController`. The no-op click still has to do nothing. Each class's own definition and every reference to it need updating together, and I still need to check that nothing else refers to the old names. The composer keys, flags and the dialog text stay untouched. A test should confirm that the event screen opens with the dialog hidden, that the back button still navigates back, and that the event-limit dialog shows the same message and does nothing extra when clicked.